Adding a product that comes with a shipping option from the one-click buy fragment takes more than one step today. Each caller has to add the item, tell its listener, report the chosen variation and quantity, and close the one-click buy sheet by hand. Callers should be able to do all of this in one call, and the order should always be the same.

The fragment extends CartServiceFragment and already has an addToCart that takes the product id, variation, shipping option, quantity, parameters and click-tracking info, along with a success callback that receives the cart, shipping address, billing, discount and payment info. That callback is the only thing that reacts to a successful add. The parts that come after it, such as notifying an AddToCartListener, calling the AddToCartCallback, and asking the sheet to close through a DismissCallback, are left for each caller to put together. I'll add a wrapper that takes the Product and uses its getProductId(). Inside the success lambda it calls the listener first, then callback.onResult(variationId, null, null, quantity), then dismissCallback.onDismissRequested(). Each of the three can be null, so each call is guarded.

Nothing runs on failure, so the sheet stays open and the caller's existing error handling still applies. The callback's second and third arguments are passed as null, and it is unclear what consumers expect in those slots, so that needs checking. A test should confirm the order of the three calls on success, check that a null listener or callback causes no crash, and check that no dismiss happens when the add fails.